The message screen's pull-to-refresh listener is written against the single-letter library types `l` and `e` and a method `a`. It should use the pull-to-refresh library's real listener API, so that it reads clearly and compiles along with the other screens' listeners.

Today `RefreshListener` implements `l`. Its `a(e refreshView)` callback builds an abbreviated date-and-time label with `DateUtils.formatDateTime`, stamps it on the view and starts a reload for `MessageActivity`. The names `l`, `e` and `a` say nothing about intent. The other listeners (city, training, academy, buildings list) are moving to `PullToRefreshBase.OnRefreshListener<ListView>` and `OnLastItemVisibleListener`, so this one probably has to follow, or it won't match the library the project builds against.

I'll implement `PullToRefreshBase.OnRefreshListener<ListView>`, rename the callback to `onRefresh(PullToRefreshBase<ListView>)`, and import `ListView` and `PullToRefreshBase` in place of the single-letter imports. I keep the generic parameter as `ListView` because the other listeners use it and the refreshable view is probably a list. The body should behave as before. The code that registers this listener in `MessageActivity` still needs a look to confirm its types match. A test should check that a pull triggers `onRefresh`, sets the last-updated label and starts the reload.